The teacher "add lesson" screen (layout tag fragment_teacher_add_lesson) is bound to the wrong generated binding class, EditLessonBinding. The binding mapper should return the binding that matches this layout's current structure, ClassDetailsBinding, so the screen inflates with the correct views.

In the data binder mapper, case 176 checks whether the tag is "layout/fragment_teacher_add_lesson_0". When it is, the mapper builds an EditLessonBinding, and any other tag throws an IllegalArgumentException built from e_2.a. The binding class used for this layout has been renamed to ClassDetailsBinding, probably in the other files that change alongside this one. So the mapper has to return ClassDetailsBinding here, and the import must change from EditLessonBinding to ClassDetailsBinding. Otherwise the code won't compile, or the fragment gets the wrong binding type and a cast fails when it inflates.

I'm leaving the tag check and the error path as they are. The layout name and its "_0" variant stay the same; only the class changes. I still need to check that no other case or caller refers to EditLessonBinding. A test should inflate fragment_teacher_add_lesson through the mapper and check that the result is a ClassDetailsBinding, and that an unknown tag still throws.